The consume-response logging in the billing flow of the Vitamin_B2 screen, and in the matching flows of the other screens, repeats the hard-coded tag string "ContentValues". That literal should no longer be written out in every activity, so the tag comes from one shared definition.

Right now the ConsumeResponseListener in Vitamin_B2 calls Log.i with the literal "ContentValues" and the billing result's debug message. The same literal is copied into the consume callbacks of Vitamin_A, B1, B5, B6, B9, D, E, K, Contact, ProSkin and Contact_Dietician_page. Nothing here is broken at runtime. The concern is a duplicated magic string that linters tend to flag, and that can drift if one copy gets edited. The framework already has android.content.ContentValues.TAG, whose value is the same tag, so I statically import it and pass TAG in place of the string.

I'm not adding a per-class TAG constant. Using the framework constant keeps the logcat tag exactly as it is now, so existing log filters still match. Nothing else in the listener changes: the response-code check and the purchaseType branches stay as they are. Each file needs the static import next to its other imports. A test would only need to confirm the logged tag is unchanged.